The video player screen's code uses names that mislead readers. The public field for the back arrow is called as if it were a share button, though it holds the back button and is given the back-press listener. The builder for the saved status video path has a meaningless name, and the background task's parameter name says nothing. Anyone reading or changing this screen can easily misread what each piece does. The names should match their roles while the screen behaves exactly as before: same download/open toggle, same back handling, same background load.

Right now `Activity_VideoPlayer` has a public `ImageView shareButton` that is assigned from `binding.backButton` and given a `PlayerBackListener`. Nothing about it shares anything. In the setup code a `StringBuilder` named `sb2` builds the external app directory plus the status directory. It is used to create that folder with `mkdir`, then gets `fileName + ".mp4"` appended. Whether that file exists decides if `downloadLayout` or `openLayout` is visible. The async task's `doInBackground` takes `Void... voidArr`. None of these names tells a reader the intent, and the first one actively misleads.

I'll rename the field to `backButton` so it matches the binding it comes from and the listener it carries. I'll rename `sb2` to `savedPath`, since it ends up as the path of the saved copy of the status video. I'll rename the varargs parameter to `params`. I'm keeping the statements the same, including the single-level `mkdir` and the existence check. I'm not restructuring the path building, for example into a `File` built from parent and child, because that would mix a behaviour-sensitive edit into a rename. Keeping them separate keeps this low risk.

Because `shareButton` is public, any other class that reads it would stop compiling after the rename. I still need to search the project for references and update them. The same naming cleanup is happening alongside in the home screen. There, the first-run policy listeners get names that match what they do: the one that stores `firstrun` as false and keeps the app running becomes the agree listener, and the one that stores true becomes the disagree listener. They are wired to `agreeText` and `disagreeText` accordingly. Their bodies keep the same logic, and only the names and comments change.

Since nothing functional should move, a test should pin down the existing behaviour. When `<status dir>/<fileName>.mp4` exists, the open action is visible and the download action is gone; when it doesn't exist, the reverse holds. Tapping the back button still triggers the player's back handling. A clean compile of the whole project is the main check that every reference to the renamed field was caught.